The web page bridge objects, yjmapp and yjmappuser, answer calls from any page the webview is showing. That includes pages reached by following a link off the app's own server. Such pages should not be able to retitle the screen or close the activity. Only pages on the app's own server should get answers.

Today the static callListener in AppWebviewJsObject checks only that the listener is an IH5WebViewListener. Then it parses the JSON and runs the named method on the main thread. Both executeMethod entry points go through it: AppWebviewJsObject returns "0" or "1", and UserWebviewJsObject returns successStr or "1". Nothing looks at which page is making the call, so a page reached by a link can call setTopTitle or finish just as an in-app page can.

Both objects already hold currentURLStr, so I pass it into callListener. There, a page failing AppConfig.Http.isYksServerReq gets a false result, the same as an unsupported call. Putting the check in the shared helper keeps the two objects in step. I still need to check that currentURLStr is updated when the page navigates, and what isYksServerReq does with a null URL. The test should follow a link to an outside page and then call both objects. It should assert that each answers "1", that the title stays "我的邀请", and that the activity does not finish.